AnimationState creates its value and running-flag states through an unclearly named runtime helper. That obscures what kind of state they are and how equality is judged. Both states should be created through the readable public state-creation API, matching how the rest of the codebase is being moved.

Right now the AnimationState constructor builds valueState from the initial value t and runningState from Boolean.TRUE. Both go through androidx.compose.runtime.OooOo00.OooO0O0, whose name says nothing about what it returns or which equality policy it applies. I assume it is a shorthand for a snapshot mutable state with structural equality, but I can't see that from the call site. I'm replacing both calls with SnapshotStateKt.mutableStateOf and passing structuralEqualityPolicy() explicitly, so the policy is visible. That matches the same replacement going through other holders and composables. Everything else in the constructor stays as it is: the delay, the onFinished callback, the copied velocity, and lastFrameTimeNanos at Long.MIN_VALUE.

The thing to confirm is that the old helper really used structural equality. Otherwise writes of equal values would start or stop triggering observers. A test should check that a new state reports its initial value from getValue and starts running, and that setting a value equal to the current one does not count as a change.